The request parameter string sent by ApiRequester puts the formatted time, device ID and received secret key into the query unescaped. The time contains spaces and colons, and other values may hold reserved characters, so the server can misread the request. Values should arrive intact.

Right now the code builds param by plain string concatenation. The time comes from a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss", so it always contains a space and colons. deviceId and receivedSecretKey are passed through raw as well. If any of them holds '&', '=', '+' or a space, the server-side parser can split or alter the fields. I will wrap time, deviceId and receivedSecretKey in URLEncoder.encode with "UTF-8".

I leave the constant "g=2" alone. appId probably holds only safe characters, but that still needs a look. The existing catch (Exception e) already covers UnsupportedEncodingException. It also catches a NullPointerException if deviceId or receivedSecretKey is null, and in that case the request still goes out with an empty parameter, as the comment says. I should check that the server decodes form-encoded values, since URLEncoder turns spaces into '+'. A test should assert that the time appears with its space and colons escaped, and that a deviceId or key containing '&' or '=' stays one field after parsing.